In the picture-in-picture editor, failures give the user no feedback. If the app's output folder is missing, saving does nothing visible, whether from the menu or from the Save choice when leaving. If a photo cannot be loaded, the editor stays silent too. That covers an edit result pointing at a missing file, a picked file that is not an image, and a working copy that cannot be written. The user should see a short message in each case, and the editor should stay open after a failed save. The sticker panel should also release its database cursors instead of leaving them open.

The frame-style editors share a save path that writes a JPEG into an Alsaro folder under external storage, and they do not create that folder. In FrameActivity a missing folder makes FileOutputStream throw FileNotFoundException. The catch only prints the stack trace, the save flag stays false and the activity stays open. So the user presses Save and nothing happens. The PIP editor probably follows the same pattern, but I still need to check its save and load methods before I change them. The load paths have the same gap. When an IOException comes from copying the picked file into the working copy, FrameActivity just prints it. The edit result and decode paths still need a look for how a failed decode is handled.

I want each failure to end in a toast, and I want the wording fixed. "Image not saved" covers a failed save, and "Image not loaded" covers any photo that cannot be brought in. I am keeping the current behaviour of not creating the folder. It would be easy to create it quietly in the save method, but that is a separate decision. The existing comment already says the folder is not created there, and the need is for the user to learn that the save failed. The editor has to stay open after a failed save, including when the save comes from the dialog shown on back press. It must not finish, and it must not start the next screen.

For the cursors, FrameActivity builds the category list and the item list from database cursors and never closes them. Closing each one right after its rows are copied into the list fixes it. The PIP activity keeps a cursor field, so the test can check directly that it is closed. I need to check it twice: after the sticker panel opens, and again after tapping a category, since each step queries again.

The tests go in PIPTest. The Magazine editor gets the same set because it extends the same FrameModeTest base. The save test empties and deletes the Alsaro folder first, triggers action_save through a RoboMenuItem, and checks the toast. Then it resets ShadowToast, goes back, presses Save in the dialog, and checks the toast again. It ends by asserting that nothing was started and that the editor is not finishing.

The load test covers three separate failures in order, resetting the toast between them. First, an Edit result whose ImageUri points at a missing file. Second, a DCIM file that holds plain text and is picked through Change. Third, a real blue photo that is picked after the working copy path in AllStaticData.StoredPath[0] has been replaced by a directory, so writing the copy fails. The test needs native graphics mode so decoding really fails on the text file, and so the good photo really decodes and reaches the copy step.

The sticker test seeds DatabaseHelper with one category and one sticker so the panel has rows to read. Then it opens the panel from card_view_unselect1 and taps position 2 in the category grid. On the sharing side, ShareActivity's copy currently swallows IOException in two empty catches. Those should show "Image not saved" too. Its resume code should also read the pager's current page before resetting the adapter, so the page shown survives leaving and coming back.